The favourites test cancels a saved item by calling the long-click listener directly, so it never checks what a real long press does. On a real press the row might also open the detail screen. The test should hold the row like a user, pick "cancel" from the menu, and confirm that nothing else opens.

Right now the favourites test in MyContentTest taps "蔡林记热干面" to check the detail intent. It then uses longPress, which calls getOnItemLongClickListener().onItemLongClick with a null view and clicks the menu item. That bypasses touch dispatch entirely. If the list also handled the release as an ordinary item click, the test would never notice that a long press opens PreferentialDetailActivity behind the menu.

I'll use the new hold helper in MeScreens instead. It sends a real ACTION_DOWN, idles the looper past the long-press timeout, sends ACTION_UP, and returns the latest alert dialog. I click item 0 on that dialog, then assert that getNextStartedActivity() is null. The earlier tap's intent is already consumed by tap here, so I probably don't need the clearNextStartedActivities call that the messages test uses, though it's worth a check. The existing wait for the "已取消收藏" toast and a count of 1, and the check that "汉街万达影城" remains, still pin down that the delete itself worked. assertNull needs importing if it isn't already.